The download-progress response body and its neighbours refer to the HTTP client and I/O types through unclear single-letter names (ah, z, f, n, t) and methods like a(), b() and c(). That makes the code hard to read, review and keep working against the OkHttp and Okio APIs. I want it written against their readable public names, with download progress reporting behaving exactly as it does now.

Right now ProgressResponseBody extends ah and overrides a(), b() and c(). a() and b() pass straight through to the delegate. c() lazily builds a buffered source by wrapping delegate.c() in a ProgressSource and handing it to n.a, and caches the result so progress counting never restarts. Reading how these are used, a() is the content type, b() the content length, c() the source, n.a buffers a source, and t is a plain source. So I map them to ResponseBody's contentType(), contentLength() and source(), Okio.buffer, and Source. In OkHttp 2's ResponseBody, contentLength() and source() declare IOException, so my overrides have to declare it too. The caching in source() and the passthrough of type and length stay as they are.

This can't be done in one file. ProgressSource calls delegate.b() on every read and overrides j's a(), so it becomes a ForwardingSource overriding read(Buffer, long) and calling contentLength(). read already throws IOException, so that works. ProgressInterceptor, AuthTokenInterceptor and UpdateService use the same names for Interceptor, Chain, Response and OkHttpClient, and other files probably do too. A test should read a body through ProgressInterceptor and check three things: totals keep adding up across reads, the last callback reports done, and calling source() twice gives back the same instance.